The life-loss computation and the output service pick the over-65 and under-65 age-group slots with the bare numbers 2 and 3 in every call that records or reads warned, not warned, mobilized, not mobilized, trapped-while-evacuating and remained-in-building results. Nothing but comments says which number means which group, and one nearby comment even ties the same slots to evacuation rates. A swapped literal would quietly put deaths in the wrong age group. The age group should be named clearly wherever it is used, and every result must still land in the same slot as now.

Right now the computation class passes 2 for over 65 and 3 for under 65 as the second argument to setWarned, setNotWarned, setWarnedNotFlooded, setNotWarnedNotFlooded, setMobilized, setNotMobilized, setMobilizedTrappedDied and setRemainedInBuildingsDied on the results object. The output service reads the same slots back through getMobilizedTrappedDied and getRemainedInBuildingsDied and adds them into the over-65 and under-65 life-loss totals. The only thing that keeps the write side and the read side in step is that both use the same two integers.

That is fragile. A comment in the mobilization block spells out "2 for over 65 and 3 for under 65, as in calculateWarned", which shows the mapping lives in people's heads. The output service's comment says the slots hold evacuation type 2 = 1ft/hr and 3 = 2ft/hr, which has nothing to do with age groups. Either way a reader can't tell from the call what a bare 2 means, and a single swapped 2/3 in one of these many calls would compile and run and move deaths between groups without any error.

I'll give the slots names on the results class, LifeSimModelResults.OVER65 and LifeSimModelResults.UNDER65, and use those in every call in the computation and in the output service. An enum would be stronger typing, but it would change the signatures of all these setters and getters and of anything else that indexes the arrays behind them. Int constants keep the method signatures and the storage as they are, so I can rename the argument without touching the layout. That matters because the values have to stay exactly 2 and 3. The slot numbers are probably also array indices inside the results class, and other code may still use the raw numbers, so a constant with a different value would silently read or write the wrong slot.

A few calls need extra care. In setRemainedInBuildingsDied the age slot sits next to the truncated story count, (int) numStories, so I have to replace the right argument and leave the story bucket alone. In the warned-not-flooded path, setWarnedNotFlooded and setWarned are called in pairs for each group, and both calls in a pair have to get the same constant. The over-65 block for remained-in-building is set before its zone type while the under-65 block is set after, so I'll check each one on its own rather than assume they match. The per-structure totals in TOTAL_RESULTS_O65 and TOTAL_RESULTS_U65 don't use slots at all and stay as they are.

Other callers of these methods, and readers such as getWarned or the mobilized getters, may still pass literal 2 or 3 elsewhere in the project, so that still needs a search. The output service's read side has to move to the constants together with this class so the two sides share one definition. Its misleading evacuation-rate comment and the "2 for over 65 and 3 for under 65" comment in the mobilization block should be reworded afterwards, because with named constants those lines no longer describe the code clearly.

A test should fix OVER65 at 2 and UNDER65 at 3, so that nobody can renumber them without noticing. It should also run one structure with different over-65 and under-65 populations through the computation and the output service. The evacuating and not-mobilized life-loss numbers should then appear under the right age group for each time of day, which would catch any swapped argument.